The greenrobot EventBus is imported under different aliases, EventDispatcher in most places and AppEventBus in at least one fragment, which hides which bus is actually used and makes the code harder to read and search. Every usage should refer to EventBus by its real name.

In RalbeDorSearchFragment, EventBus is imported as EventDispatcher, and onStart and onStop call EventDispatcher.getDefault() to register and unregister the fragment. The alias adds nothing. It is the same de.greenrobot.event.EventBus class. Elsewhere the same class shows up as AppEventBus, and CourseVideoFragment carries both aliases at once. So one default bus goes by several names, and searching for EventBus usages misses these sites.

The fix is to import EventBus without an alias and call EventBus.getDefault() directly. I'm not adding a project-wide wrapper, since that would be new indirection for a purely cosmetic cleanup. Behaviour must not change. The register and unregister calls stay paired in onStart and onStop. Where a file had two aliases, both imports have to go, and every call site in it needs rewriting. I should also check that no file already imports some other class named EventBus that would clash. Compiling the project is the real test. Existing subscriber behaviour should still pass unchanged.